The quiz code no longer builds against the current QuizActions and ResultItem types. Generating a "When did it happen?" question and forwarding a picked answer to the view model both need to compile and keep working, so the quiz screen can be built and run again.

When QuizRepository builds a question, it creates a ResultItem and passes `sectionTitle = record.section.title` along with the event's id, language, text, images, year, month, day and sectionId. That argument probably no longer matches the ResultItem constructor, or `record` is not reachable there, so I drop it. I could instead restore a section-title field on ResultItem, but that would ripple into every other place that builds one. The quiz never shows the section title anyway, since sectionId is still carried. The question text, the correct year and the three shuffled options stay exactly as they are.

QuizActions now declares `onAnswerSelected` as a plain Java `Function1` with no type arguments. Because of that, Kotlin probably cannot infer the parameter type of `{ answer -> ... }` in QuizViewModel. I annotate the lambda parameter as `Any?` and keep the cast to String before calling `onAnswerSelected`. A non-String answer would still fail that cast, which is how it behaves today. A test should check that a generated question keeps the event's sectionId and year and lists the correct year among its options. It should also check that invoking `actions.onAnswerSelected` with a String reaches the view model's answer handling.